The chat screen's left drawer and the level wave ball have no test coverage. The drawer is opened by tapping the wave ball. It shows the user's nickname, level and menu entries, and it lists confirmed orders. Its entries lead to the task, coupon and share screens, and its header leads to the level screen. The wave ball tilts with the phone's orientation, and an experience reward on login opens the points dialog. A regression in any of this would go unnoticed. I want tests that prove these behaviours work as a user sees them.

ChatCardsTest already drives ChatActivity through openChat, announce, click and TestSupport.idleUntil against a fake store, and it checks order cards and retries. Nothing exercises the drawer or the wave ball. Both are user-facing. The drawer holds the nickname from PreferenceUtil under AppConstants.NICKNAME_KEY, the level text, a list of confirmed orders in listview_history_order, and a menu list in left_drawer_listview. The wave ball reacts to the orientation sensor and triggers the DialogActivity reward popup when experience is gained.

The awkward part is that DrawerLayout animates its open and close. Under Robolectric, a performClick on frame_wave_ball_view only starts the slide. The drawer moves as it is drawn, so isDrawerVisible and the follow-up navigation are unreliable until frames pass. I could reach into DrawerLayout and call openDrawer without animation. That would skip the real tap path I want covered. Instead I add a small helper that advances time in 16 ms steps with the existing later helper and draws the decor view into an offscreen bitmap canvas 32 times, about half a second of frames. Each draw gives the drawer a chance to step its slide.

For navigation I write a helper that opens the drawer, waits, runs the tap, waits again, reads getNextStartedActivity and returns its class. It also drains getNextStartedActivityForResult, so a stray result-start cannot leak into the next assertion. This lets me assert in turn that menu positions 0, 1 and 3 open TaskActivity, CouponActivityNew and ShareActivity, and that the lin_drawer_header opens LevelActivity. I skip position 2 because I have not pinned down what it launches; that still needs a look.

For the drawer contents, I set the nickname "小白" before openChat, then create a chat order and confirm it through the card. I wait for the store status to become "1" so the confirmed list has one entry. After opening the drawer I gather all texts under left_drawer with ChatTestSupport.texts. I expect the nickname, "LV1", "任务" and "邀请好友". Clicking the confirmed order should close the drawer, so after frames I assert it is no longer visible.

For the level test, Robolectric's SensorManager has no orientation sensor by default. I register one with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION) before the activity starts, so the wave view registers a listener. I add 30 exp to the customer through the store. On opening I expect tv_level to read "LV1". I also expect the next started activity to be DialogActivity, carrying a GameLevel extra under GAME_LOGIN_INFO_KEY whose getGainExp is "30". Checking MyApplication.getScreenDensity() > 0 guards the sizing the wave depends on.

To pin down the tilt, I send a sensor event with values {0, 0, 20} through the shadow and read WaveBallView's private zOffset by reflection. It should equal 20 exactly. Reflection is brittle, but the field is the only observable effect without pixel comparison. No production code needs to change; both tests use only existing hooks such as chat.drawerLayout.